The follow servlet, like the post and thread creation servlets, has stray semicolons after its constructor's closing brace and after empty catch blocks. They compile, but they trip linters and read like mistakes. Clean them up so the code is tidy and reviewers stop flagging them. Behaviour must not change.

In UserFollow the constructor closes with "};". In doGet, the two lookups that fill id1 and id2 each end in an empty catch for NullPointerException, followed by a lone ";" on its own line. In Java these are empty statements, or empty member declarations at class level. They have no effect on what runs. The same habit shows up in PostCreate and ThreadCreate, at the constructor end, after empty catches, and after one other block. So I am fixing all three together so that one file does not stay inconsistent with the others.

I am only deleting the semicolons. I am not reworking the swallowed NullPointerException handling or the id1/id2 checks, because that would change behaviour and belongs in a separate change. The one thing to watch is that no semicolon I remove ends a real statement. Here each one sits alone after a closing brace, so the code compiles the same. No new test is needed. The existing follow, post and thread-create requests should give the same responses as before.